Callers of the editor registry use method names that no longer match what the rest of the editor code calls. Property containers already call `EditorRegistry.getDefaultObject` and `EditorRegistry.findProperty`, and binder subclasses now override `build`. The registry's own public names need to match so the editor builds again and uses one vocabulary. Behaviour must stay exactly the same.

The registry currently exposes `getEditorObject(Class)`, which hands back a cached default container through `getOrCreateEditorObject(clazz, null)`. It also exposes `getProperty(Class, String)`, which looks up a property in the class's `PropertyRegistry`, and `dispatchToList(List, boolean, EditorMarker)`, which finds the common class of a list and hands off to a binder. Callers elsewhere are being moved to `EditorRegistry`. `PropertyContainer` now calls `getDefaultObject` and `findProperty`. Because of that mismatch, I rename the three methods to `getDefaultObject`, `findProperty` and `bindControls` rather than adding aliases. Aliases would keep two names for the same thing, and the point is one consistent vocabulary.

The comment in `getOrCreateEditorObject` names the old method, so it has to follow the rename. Bodies stay untouched: a null context still returns null for an uncached class, and a missing registry still yields null from the property lookup. I still need to search for any remaining callers of `getEditorObject`, `getProperty` and `dispatchToList` and update them. A test should check three things. `getDefaultObject` returns null for an unregistered class and the cached object otherwise. `findProperty` resolves a known name and returns null for unknown ones. `bindControls` still returns false for a null or empty list.